The screen-mirroring helper in the tool module does not build. It still refers to the mirroring controller, the remote device manager and the preference store by names that no longer resolve. Its main-thread hops use two identifiers, at4 and lt4, whose meaning is unclear. The helper should compile against the classes the project actually provides and use the RxJava and Android main-thread scheduler types by their proper names. Mirroring start, stop, error and timeout handling must behave exactly as before, because casting to the connected TV depends on this class.

ThrowScreenHelper holds a mirroring controller and builds it in the constructor with the browse, connect and player listeners. When the browse listener gets results, it returns early if a static lock says a mirror is running. Otherwise it loops over the found devices and compares each IP with the connected TV's IP from the device manager. For a match whose types include "Lelink", it stops browsing, cancels the timeout and starts mirroring. The player listener's onStart, onStop, onLoading and onError each wrap a single value in an observable, move it to the main thread and call a UI method such as showThrowing, showCancelled, showOpening or resetThrowState. onStart, onStop and onError then set or release the static lock. showThrowing and showCancelled save an exit state of -1 or 0.

The problem is naming, not logic. The file refers to LelinkHelper, DeviceManager and HuaweiScreenStateStore, and the rest of the project is moving to other names. For example, another Kotlin fragment now imports RemoteDeviceManager and aliases it locally as DeviceManager. The at4.just(1).observeOn(lt4.mainThread()) chains use names that say nothing about what they are. From their use they are clearly the RxJava 1 Observable and AndroidSchedulers. So I will point every reference at the real types: LelinkMirrorController for the controller and its static lock, unlock and isLock, RemoteDeviceManager for getConnectDevInfo and getDevOnlineState, and PreferenceStore for saveHuaweiScreenNormalExitState. I will also import rx.Observable and rx.android.schedulers.AndroidSchedulers explicitly. I still need to confirm that the project pulls in RxJava 1 under the rx package rather than io.reactivex. I also need to confirm that PreferenceStore has the same static method signature taking an int and a Context.

I could follow the Kotlin file and alias the new name back to the old one, but Java has no import aliases. Keeping a thin wrapper class under the old name would hide the rename and leave two names for one thing. Renaming at each call site is plain and greppable. The same goes for the Rx calls: naming Observable and AndroidSchedulers directly beats keeping an unclear alias around.

The behaviour has to stay the same in detail. The lock is static, so isThrowScreen keeps reporting any instance's mirror, and I will update its doc comment to name the new class. The ordering matters too. onStart clears scanning and cancels scanTask before taking the lock. The timeout path stops browsing, stops the helper, unlocks and clears scanning before posting showNoDeviceDialog to the main thread. I must not reorder any of that, or the timer could stop a mirror that just began. Each subscribe still passes a method reference or lambda that receives the emitted Integer, so the showX methods keep whatever parameter they have now. The new imports sit between ArrayList and List, which is a bit out of order but harmless. I may tidy the order if the style check complains.

Other callers need matching updates, which are probably partly in progress elsewhere. The Kotlin ToolBoxViewModel now reads MyApplication.mContext.isThrowScreen as a property, and that suggests the application class exposes it as one. Anything else still calling LelinkHelper, DeviceManager or HuaweiScreenStateStore needs a look, and so do the Lelink SDK listener interfaces. They should still be the types the new controller's constructor expects.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that onStart sets the lock and cancels the pending scan task, and that onStop and onError release the lock. It should check that UI callbacks run on the main looper and that a tap while locked calls stop without starting a new scan. It should also check that the exit-state preference is -1 after mirroring starts and 0 after a normal cancel.